When the native library reports an error code that the Java layer does not recognise, nothing happens. throwLastError returns without throwing, and createError returns null even when a missing error is not allowed. A failed native call therefore looks like success to its callers. Any code outside the known table should surface as a generic library exception that carries the native message.

Right now throwLastError switches on getLastErrorCode. Any code with no case falls out of the switch and the method returns normally. createError does the same thing by returning null from its default branch, and its comment warns callers to handle null even when allowNoError is false. A native failure with an unmapped code, such as 20, is silently lost. Callers that expected an exception carry on with bad state, and callers of createError can hit a NullPointerException. The fix is to make both methods end in a default that produces a GenericException carrying the last error message. I prefer that to making callers null-check, because the behaviour stays the same everywhere. The allowNoError handling for code 0 stays as it is. I will update both comments to match.

Callers of createError that currently test for null probably need a look, since those branches become dead. The test should set an unlisted code like 20 through setLastErrorNative. It should assert that throwLastError(false) throws a GenericException with the same message, and that createError returns a GenericException for that code.